The Dagger module that registers the account screens' view models (bind email, bind phone, forget password, logout, login, nation, register, scan login, show bind info) declares every binding's return type as `b48`, imported from `unnamed`. That type name is unclear and does not tie these bindings to the standard AndroidX `ViewModel` type that the rest of the app's view model plumbing uses. The bindings should be declared as the AndroidX `ViewModel`, so the multibound map is clearly typed, lines up with the other modules and the map key, and the app's view model factory can build these screens.

Right now each abstract `@Binds @IntoMap` method in this module, from `bindBindEmailViewModel` through `bindShowBindInfoViewModel`, takes a concrete view model and returns `b48` from the `unnamed` package. Dagger collects these into a map keyed by `@ViewModelKey`. The value type of that map is whatever the return type says, so today it is a map of `b48`. Other modules and the `ViewModelKey` annotation are moving to `androidx.lifecycle.ViewModel`, so the factory that consumes the map probably expects `ViewModel` values. If this module stays on `b48`, Dagger treats it as a different map and the login-area view models would never reach the factory.

The fix is to import `androidx.lifecycle.ViewModel` in place of `unnamed.b48` and use it as the return type of all nine methods. I'm keeping the method names, parameters, annotations and keys as they are, including `bindMainViewModel` binding `LoginViewModel`. Its name is odd, but renaming it would only be churn. I could add a type alias or keep `b48` as a subclass, but that would keep the unclear name alive. Pointing everything at the real AndroidX type is simpler and matches the neighbouring modules.

For `@Binds` to compile, each bound class such as `RegisterViewModel` or `NationViewModel` must be assignable to `androidx.lifecycle.ViewModel`. Those classes need checking, the same way `WarningViewModel` is being moved to extend `ViewModel` directly. Any other place that still refers to `b48` as the map value type also needs a look, or Dagger will report a missing or duplicate binding. The real test is that the Dagger graph compiles. Beyond that, a check that the injected map holds an entry under each of the nine classes and that the factory creates, for example, a `LoginViewModel` would confirm the wiring.